The adviser edit screen has no coverage for its "test effect" feature. Nothing checks that pressing it with an empty example shows the "请输入示例话术" warning. Nothing checks that a filled-in example is sent off and the adviser's answer appears in the result area. We want a screen test that pins down both paths so regressions in trying out an adviser get caught.

The adviser screens test already opens the list, edits a row and drives the edit screen through save and validation cases, such as the missing-name toast and the count of addOrEditRole requests. It never touches the test_effect button, the example_effect_input field or test_result_content. I'm adding one test. It opens the "Coach" row through editRow on edit_text_mask and starts the requested CREATE screen. It taps test_effect with nothing typed and waits for the empty-example toast.

It then types " Say hi" with the leading space kept on purpose, so the sent text is probably built from the mask plus the example. It taps again through tapAfterPause, because a second click right after the first may be swallowed by click debouncing. I wait for the baiduTextDetection request, since the example probably goes through text moderation before the answer comes back. Then I assert the exact answer string, "Coach: you asked "You are a Coach. Say hi" (question 1 in this conversation).". That string fixes the prompt's shape and shows the adviser's name and the first-question count. If the server's fake answer format changes, this test must change too. The assertion also needs the TextView import.